Merged videos come out with audio that doesn't line up with the picture. Silent clips and trimmed background music are cut to whole seconds rather than their real length, so a 2.5 s clip gets only 2.0 s of filler audio and later sound drifts early. Voice-over segments start and stop at the wrong places unless they cover the final clip. A delayed picture-in-picture clip loses the end of its sound. Every audio segment should match its clip's real length and position to the millisecond, so the merged timeline stays in sync.

Every trimmed audio segment in the merge builder computes its length with `Math.ceil(ms / 1000L)`. The division is long by long, so it truncates before `Math.ceil` runs, and the ceil does nothing. A 2500 ms clip gets `atrim=duration=2.0`. This happens in three places: the silent `anullsrc` filler in the plain concat path, the filler in the other concat path around line 1377, and the background-music `atrim` built from `stopTimePosition - startTimePosition`. Since `anullsrc` never ends, the trim alone sets the filler's length, and every lost fraction of a second pushes later audio earlier against the video.

The fix is to divide by `1000F` and pass float seconds straight to `atrim`, giving 2.5 for 2500 ms. I'm not just repairing the ceil, say with a floating division inside it. Rounding up to whole seconds would still be wrong, only in the other direction: the filler would run longer than the clip and shift what follows later. Float precision is fine at millisecond resolution for clip lengths. `Float.toString` only switches to exponent notation at values far beyond any real clip length, so ffmpeg gets a plain decimal. The comments next to both filler sites currently describe the truncation as if it were intended. They need rewording to describe the float behaviour.

The voice-over block walks `videosList` to find runs of clips whose playlist positions are in `tempVoiceOverClipsPositions`. It computes the start as `sourceVideoClipsTotalDuration - videoItem.getVideoDuration()` and the stop from that same total. As far as I can tell, that value is the total length of all clips and is not advanced inside this loop. So every start and stop is measured from the end of the whole video. The result is only right when the covered clip is the last one. Any segment over an earlier clip lands near the end instead. I'll keep a running sum of durations, adding the current clip's duration at the top of each iteration. The start of the current clip is then `runningDuration - duration`. The end of a run on the last clip is `runningDuration`. When a run is closed by a non-covered clip, the stop is that clip's start, `runningDuration - duration`. The existing -1 sentinels and the reset after emitting a filter stay as they are. Playlist positions of zero or below still collapse to 0, which I leave alone.

For picture-in-picture sound, the chain is currently `adelay` then `atrim=duration=pipVideoClipDuration`. After `adelay` the stream starts with the added silence, so the trim eats the delay. The clip's own audio is shortened by exactly `pipVideoDelay`. Reversing the order, trimming to the clip length first and then delaying, keeps the whole clip audio and still places it correctly. The background-music chain already trims before it delays, so this also makes the two paths consistent. The branch without a delay is unaffected.

Edge cases worth checking: a clip whose duration isn't a multiple of 1000 ms, which is the common case. A voice-over run that starts at the first clip. Runs that are interrupted and then resume. A run that ends on the last clip. Two separate runs in one list, which relies on the reset after each emitted filter. A zero-length background-music window is not skipped, because the trim is added whenever `stopTimePosition > 0`.

Tests should assert on the generated filter strings. A 2500 ms silent clip should produce `atrim=duration=2.5` in both concat paths. A background-music window from 1000 to 3500 ms should trim to 2.5. For clips of 2000, 3000 and 4000 ms with only the middle clip covered by voice-over, the segment should span 2000 to 5000 ms. A delayed PIP clip's chain should show `atrim` before `adelay`.